The truck source list crashes when the server response has no `data` or a null `list`, on both the first load and when loading more. It should treat a missing list like an empty one: the first page reports success, and later pages report that there is no more data.

The result handler checks emptiness with `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When `data` or `list` is null, the safe call yields null, so `== true` is false and evaluation moves on to `it.data?.list!!`, which throws. The `size < 0` clause can never be true for a real list, so the second operand's only real effect is to crash on a null list. The same expression appears in both the page 1 branch and the load-more branch, so both need the fix.

The smallest fix is to compare with `!= false`. A null result then counts as empty and short-circuits before the `!!`, while true and false behave as before. I'll keep the dead `size < 0` operand for now to keep the change small. With this, page 1 posts SUCCESS and later pages post NODATA, even when `it.data` is null. Observers of `truckSourceList` probably need a look to confirm they cope with a null payload. Tests should cover a null list and a null `data` on page 1 and on a later page, and confirm that a non-empty list still takes the normal path.